The paywall countdown binding only implements the app's own binding interface, so code that works with standard AndroidX view bindings cannot accept it. The same is true for the other paywall bindings. The subscription code also expects to reach the countdown block's views under its own names, such as the offer tag, price, actual price, trial period and countdown text view, and those names do not exist today. The binding should be a standard view binding and expose those names. Existing callers that use the current countdown names must keep working.

Today PayWallCountdownBinding implements the project's own Binding interface. It keeps the root LinearLayout and final fields for the container, divider, note, subtitle, timer, title, label and button, all set in the constructor. getRoot returns the LinearLayout, and getRootView carries @Override because the local interface declares it. AndroidX ViewBinding declares only getRoot returning a View. The LinearLayout return type is a valid covariant override, so the class can switch to implementing ViewBinding directly. The @Override on getRootView then has to go or the class will not compile. I keep getRootView as a plain method so current callers of it still work.

For the names the subscription side expects, I add second final fields that point at the same view objects. laySpecialOffer is the container, lblOfferPeriod the note, tvActualPrice the subtitle, tvCountDownTextview the timer, tvOfferTag the title, tvPrice the label and tvTrialPeriod the button. Renaming the existing fields would break every caller that reads the countdown* names. A wrapper class would add another object to pass around for no gain. The constructor signature stays the same, including countdownDivider as the last argument, so whatever builds this binding needs no change. The divider gets no alias.

PayWallItemBinding, PayWallLoadingBinding and PayWallBinding need the same interface switch and @Override removal. The item binding also gets its own aliases. Whether the local Binding interface can then be deleted still needs a look across the project. A test should check three things: an instance is a ViewBinding, getRoot and getRootView return the same root, and each alias is the identical object to its countdown field. It should also cover the argument order around countdownDivider.